The settings component doesn't fit the rest of the codebase after the dependency-injection cleanup. It imports DoubleCheck and InstanceFactory from a non-standard package. It also writes to field names on the clock-style layout and on the application that those classes no longer use. It has to compile again and keep injecting the same objects.

Right now SettingsComponent imports DoubleCheck and InstanceFactory from an `internal` package. The app component uses the dagger.internal types and the new ProviderFactory uses dagger.internal.Factory, so this file has to move to dagger.internal as well. Otherwise it will probably refer to classes that no longer exist or don't match. In inject(ClockStyleSettingsChangerLayout), the data from controllerProvider goes into subScreenSettingData and the data from layoutControllerProvider goes into defaultSettingData. injectSettings stores the injector map in app.component and the helper in app.settingsHelper. The target classes now use m-prefixed names: mSubUiSettingData, mCameraCoverSettingData, mComponent and mSettingsHelper. I'm renaming the assignments to match rather than adding aliases on the target classes, so each value keeps one name.

Which value goes where matters. ProviderFactory kind 1 builds the sub-screen data and kind 0 builds the camera-cover data. controllerProvider stays on mSubUiSettingData and layoutControllerProvider on mCameraCoverSettingData. That matches how the SubClockSettingsContainer callers read them. I still need to check that the layout and AodApplication declare exactly these names.

A test should check three things. First, the two layout fields get distinct SubHomeSettingData objects of the right kind. Second, mComponent is set. Third, mSettingsHelper is the same object the module returns.